Every list field written by our Parcelable writers (BinItemResponse$$Parcelable, Item$$Parcelable, OcProductDetailsWebIdResponse$$Parcelable, ProductDetailByProductCodeResponse$$Parcelable and others) passes a fresh anonymous subclass of InjectionUtil.GenericType to InjectionUtil.getField. Each one is a separate class in the build. BinItemResponse alone has twelve of them, across AlsoBought, ItmImageList, ItmVariants and MayInterested. These classes add to class and method counts and do nothing useful. The writers should pass a plain GenericType instead. The bytes written to the parcel must not change, and nothing else should change either.

Right now, BinItemResponse$$Parcelable.write serializes four list fields: AlsoBought, ItmImageList, ItmVariants and MayInterested. Each one follows the same pattern. It reads the field once through InjectionUtil.getField to check for null and writes -1 if it is. If not, it reads the field a second time to write its size, and a third time to loop over the elements. Each element goes out as a string, or through Item$$Parcelable.write or ItmVariant$$Parcelable.write with the same flags and IdentityCollection. Every one of those reads passes `new InjectionUtil.GenericType<List<...>>(){}`. That trailing `{}` makes the compiler create a distinct anonymous class at each call site, so this one file produces twelve. The other Parcelable writers that change alongside it repeat the pattern for ItmImageList, poNumberList, ItmVariants and similar fields.

Here the type argument only matters at compile time. It tells getField what static type to return, so the size() call and the for-each loop compile without casts. The anonymous subclass form is a well-known way to capture a generic type at runtime through getGenericSuperclass. If getField relied on that, removing the braces would quietly lose the type information. Before I touch the call sites, I need to open InjectionUtil and confirm two things. First, getField must treat the GenericType argument as a compile-time marker only. Second, GenericType must be instantiable directly. If it is declared abstract, it has to become concrete, or none of these call sites will compile. I also expect it needs a usable no-arg constructor.

The code suggests a couple of other approaches. One is to read each field once into a local and reuse it. That would also cut the repeated reads, but it changes the structure of many generated-looking writers and goes beyond what is asked. Another is a shared static GenericType constant per element type. That saves allocations but adds new members in every file. The narrowest change keeps every call site as it is and drops only the anonymous class body. I will apply it the same way across all the affected Parcelable classes, including the one that imports GenericType directly rather than through InjectionUtil. That one is ProductDetailByProductCodeResponse$$Parcelable, which writes `new GenericType<List<String>>()`.

The wire format stays exactly the same. Null lists still write -1. Non-null lists still write the size followed by each element, and an empty list writes only 0. Item and ItmVariant elements still go through their own write methods with the shared IdentityCollection, so an object met again inside a nested element is still written by key. The triple read of each field also stays, so the existing assumption holds that the list does not change during write. The comments describing the encoding remain accurate, and I will leave them alone.

Beyond these files, I should search the project for any remaining `GenericType<...>(){}` or multi-line `GenericType<...>() {` occurrences. Missing one would leave the cleanup half done, though it would still compile. The matching read paths may construct GenericType the same way and should probably get the same treatment. They still need a look.

For testing, a round-trip test should pin the behavior down. For BinItemResponse, and ideally Item too, write an instance to a Parcel and read it back. Cover each list field in three states: null, empty, and populated with a couple of elements. Assert that null comes back as null, empty as empty, and contents in order. For AlsoBought and MayInterested, put the same Item in both lists. That checks the identity handling still produces a shared reference after reading. If earlier parcel bytes are available in a test fixture, comparing them byte for byte would confirm the encoding is unchanged.